The staged guide's view model does not line up with the types the rest of the guide uses. Its stage job is held as a narrow wrapper type rather than a plain coroutine job. Building the state returns a generic parcelable instead of the guide's own state type. The activity page has no event of its own, distinct from the library detail screen's event. This should be fixed so the guide's pages and handlers fit together.

Right now StagePickerViewModel keeps stageJob typed as ErrorReportingJob, and buildState() returns ParcelableModel even though it builds the guide's state from GuidePrefs, resuming from the saved page id. Callers that launch stage work probably hand back an ordinary kotlinx.coroutines.Job. Callers of buildState probably want the concrete GuideState2. So I am widening the field to Job and narrowing the return type to GuideState2. Narrowing is safer than casting at every call site. Whatever the body returns must already be, or be made, a GuideState2, and I still need to check that.

The activity page also needs a StagePickerEvent that a StagePickerEventTask can be launched for. unnamed.ActivityEvent already belongs to the library detail screen, so reusing it would confuse the two. I am adding a singleton ActivityEvent in unnamed.stagepicker and importing it here, which shadows the same-package name in this file. Other users of stageJob and buildState need checking. A test should pin down that buildState resumes on the saved page and stage.